When a chat message arrives whose attached photo is damaged, for example with its Base64 cut short so it cannot be decoded, the message's text should still reach the user. The conversation should appear in the chat list with that text as its last message, not be lost together with the bad photo. We want this behaviour covered by an automated test in the chat list tests. A broken attachment from the server or from a flaky connection must not silently swallow what the supervisor wrote.

The chat list tests already check that an incoming message shows up as the conversation's last message, for example "Tudo certo?". None of them covers a message whose photo field holds something that cannot be decoded. A failure while decoding the photo could probably abort processing of the whole message, which would lose the text too. I want a test that pins down the expected outcome: one conversation in the list, with the text shown in R.id.ultima_mensagem.

I build the incoming message with MensagemChatMobileMessage.fromJSON rather than filling the objects in directly. That way it goes through the same deserialization the real server payload does, and that is probably where the photo is decoded. The JSON carries classMobile, a null id, and a nested mensagem with id 3, the text "Bom dia", the truncated photo "/9j/4", dtEnvio formatted with ClockUtils.dateTimeToDb, fonte 1 and a remetente "Ana Supervisora". I then pass it through a fresh MensagemChatProcessor, calling afterPropertiesSet before processMessage as the processor's setup probably expects. After that I idle the main looper so any UI update posted to it runs before I read the adapter.

The test needs imports for org.json.JSONObject and ClockUtils. I assert only on the list count and the last message text. Whether the photo is dropped or stored in some raw form is left open, because the requirement is that the text survives. If processing does fail on the bad photo, this test should catch it, and the fix belongs in the decoding or processing code, not in the test.